In the CrashShield test, the check that reporting a crash records its source and saves a shield report depends on which test ran first. FacebookSdk is a static that outlives each Robolectric test and keeps an earlier test's application, so the test can fail or pass depending on order. It should behave like a fresh process every time.

Right now the test calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() and turns auto-logging on. But the SDK keeps its state in statics, and Robolectric gives each test a new application in the same JVM. If an earlier test already initialized the SDK, its sdkInitialized flag is probably still set. Then the second call likely does nothing and keeps the old app, so report files and settings point to the wrong context. I would rather not add a public reset API to the SDK just for tests. Instead I clear the private sdkInitialized AtomicBoolean by reflection before initializing, which is like starting a new process. The drawback is that the test breaks if that field is renamed or retyped.

AnrReporterTest has the same problem and needs the same reset. Its watcher executor also keeps polling after that test, so it has to be shut down there. The test should show that, after the reset, the source is tracked and one shield report is saved under this test's app, whatever tests ran before it.